The federated-model service leaks text analysis resources. When the categorizer is invalidated so that it can be rebuilt, its text analysis manager is dropped without being shut down. Each training-set evaluation run also creates its own manager and never releases it. On a long-running server these accumulate. In addition, the operation-name table lists the retrieve-record operation under a misspelled name, "IKRetrieveRecord", that does not match its siblings. Writes to the model catalog cache are also not guarded against concurrent access. Both kinds of manager should be released when they are no longer needed.

Today the invalidation path in the categorizer code simply sets `categorizer = null`. A new categorizer, with a new text analysis manager, is built on the next `categorize()` call. The old manager is never finalized, so whatever native or pooled resources it holds stay around until GC, if ever. The evaluation method calls `IkfTextAnalysisManager.createTextAnalysisManager("ikf3_app_cat")` on every run, hands the result to the `TrainingSetEvaluator`, and then drops it. The fix is to call `finalize()` on the manager explicitly at both points.

For invalidation, I finalize `categorizer.getTextAnalysisManager()` before nulling the field, guarded by a null check in case no categorizer was ever built. That path is an explicit administrative action, so a failure to shut down is worth surfacing, and I wrap any Throwable in `DKIKFRuntimeException`. For evaluation, the local has to move out of the inner try so the finally block can see it. It starts as null, because the creation may never be reached if the "already running" check or an earlier step throws. The finalization goes in the existing finally block, after `evaluationStatus.remove(catalogID)`, so that the status is cleared even if the shutdown fails. There, errors are only trace-logged: throwing from a finally would mask the real exception or a successful result.

The `modelCatalogCache.put` call gets a `synchronized (modelCatalogCache)` block. That only helps if the reads lock on the same object, and I should check that they do. If the cache is a plain HashMap, concurrent catalog creation could corrupt it. The operation-name entry "IKRetrieveRecord" becomes "IKFRetrieveRecord" to match the IKF prefix of its neighbours. Anything that looks up that string, such as privilege or logging configuration, probably needs a look in case it relied on the old spelling.

Tests should cover several cases. Invalidation should finalize the previous manager exactly once, and invalidating with no categorizer should not fail. An evaluation that throws midway should still remove the catalog from `evaluationStatus` and finalize the manager if one was created. A failing `finalize()` during evaluation should not replace the original outcome.